The magazine list test covers the first download and reading of an issue, but not what happens when the same issue is tapped again. Re-reading an already downloaded PDF should open it straight away without fetching it from the server a second time, and the test should confirm this.

Right now PDFListActivityTest taps the "2026年第11期" issue, waits for the download, opens PDFActivity and checks paging as far as "3 / 4". Then it moves on to the other year's tab. Nothing checks that a second tap reuses the local file. A regression that downloads again on every open would pass unnoticed, costing users time and data. The app code probably caches already, but that still needs a look.

I'll put the check right after the paging assertions, while the first download is still fresh. I tap the same item in vp_news again and wait until peekNextStartedActivity is non-null. Then I assert that PDFActivity starts and that Ui.asked on the server still counts exactly 1 for "GET /files/magazine-2026-11.pdf". Counting requests is stronger than only asserting that the activity starts, because the activity would start in either case. The existing tab-switch step stays unchanged after it.